The animated bookmark switch is getting a clearer name for the getter that returns its "negative" view background. Every list item that drives that background animation must call the new name, so the project builds again. Bookmark animations must behave exactly as before: running while an item is not bookmarked, stopped once it is.

In ChartCommonItem's bind logic, one branch sets the bookmarkedCount text colour from `data.item.isBookmarked`, choosing between two literal colour ids. It then takes the switch's negative-view background through `mAnimationSwitch.getNegativeViewBgDrawable()`, casts it to AnimationDrawable, and starts it when the item is not bookmarked or stops it when it is. The only problem here is the accessor's name. The switch widget is moving that getter to `getNegativeViewBackground()`, so this call site will no longer compile.

I could keep the old name as a deprecated alias on the widget. That would leave two names for one thing, though, and the other item classes (PoiBoostItem, BookmarkRestaurantItem, NewsFeedSinglePoiItem) are being updated in the same pass anyway. So I rename the call at every site. The cast, the start/stop condition and the colour handling stay as they are. Some of those other items also switch to a standalone CategoryModel with getters, but nothing in this class needs that. A test should bind an item in this branch with `isBookmarked` false and check that the animation is running, then rebind it with `isBookmarked` true and check that it has stopped.